Spinner selection in the prepaid gift-sending screen, and in several other binding classes, goes through a callback type named and shaped for clicks. Its handler interface is named differently from the click handler's, and this screen's handler method is called onPriceSelected. Text and spinner-entry binding also go through in-house adapters that repeat what the AndroidX data-binding library already provides. Every binding class should use the same pair of callback contracts, one for clicks and one for item selection, and the standard library adapters, so the bindings stay consistent and easier to maintain. Behaviour on screen must not change.

Today GiftSendPrepaidBinding2 implements ClickListener.ClickHandler and ClickCallback.ActionClickHandler. mCallback15 is a ClickCallback built with source id 6 and handed to SpinnerBindingAdapter.setOnItemSelectedListener for spinnerPrice. The selection lands in onPriceSelected(sourceId, position), which forwards to the view model when it is not null. Text views and the three two-way edit fields use adapters.TextBindingAdapter for setText, getTextString and setTextWatcher. Spinner entries go through adapters.ListBindingAdapter.setEntries.

The root problem is naming and duplication rather than broken behaviour. A spinner selection isn't a click, but it rides on a click-flavoured class whose handler interface has an unrelated name. The sibling bindings (PetAddAccountBinding2, GuidedSpinnerListBinding, DateModifyDialogBindingImpl) each reach the same types through different qualified paths. I want every binding to implement ClickListener.Listener and ItemSelectedListener.Listener from the callback package. The selection method becomes onItemSelected, because the generic listener dispatches by source id and can't carry a screen-specific name like onPriceSelected. For text and entries I switch to androidx.databinding.adapters: TextViewBindingAdapter for text and watchers, and AbsSpinnerBindingAdapter.setEntries for the spinner list. The in-house equivalents add nothing here. I also import the AndroidX CompoundButtonBindingAdapter in place of the local one, and the local ListBindingAdapter and TextBindingAdapter imports go away.

One alternative is to keep ClickCallback and just rename its interface. That would still leave a selection callback dressed as a click, so I'd rather introduce a dedicated selection listener. In GuidedSpinnerListBinding I attach the listener with AdapterViewBindingAdapter.setOnItemSelectedListener(spinner, callback, null, null). In this file I keep the project's SpinnerBindingAdapter.setOnItemSelectedListener and setSelectedItemPosition. I still need to check that the helper accepts the new listener type and behaves as before.

Several edge cases need care. The ordering inside the 0x6200 block matters: entries must be set before setSelectedItemPosition so the position refers to the new list, and I keep that order. The text watchers are still installed only on the full-invalidate pass, with a null second argument and the same inverse listeners. I should confirm that TextViewBindingAdapter.getTextString and setText treat null and unchanged text the way the old helper did. If they don't, two-way fields could loop or lose the cursor. The androidx setText probably skips updates when the text is unchanged, which is what two-way binding needs. All source ids stay as they are, including 6 for the spinner, so the id branches in the handlers remain valid.

Beyond this class, each binding that implemented ClickCallback.ActionClickHandler has to be converted, including ones I haven't opened yet. Wherever a ClickCallback was constructed it now needs an ItemSelectedListener. Any class that still calls onPriceSelected, or another selection handler name, has to be updated too. Once nothing references the old adapters and the old ClickCallback, they can probably be deleted, but I'll search the project first.

A test should pin down three things. First, selecting an item in spinnerPrice reaches onItemSelected with source id 6 and the chosen position, and passes it to the view model. Second, typing in the name, phone and message fields updates the view model through the inverse listeners. Third, after the price list changes, the selected position is applied against the new entries. The click callbacks, for example source ids 7 and 8 on the payment buttons, should still reach their handlers unchanged.